On the carousel lock screen, the user can run out of cards. If they swipe near the end while cards are still loading, the request for more is silently dropped. Once that load finishes, nothing fetches the next batch. Reaching the end should always lead to more cards once the running load is over, without fetching the same batch twice.

Today `loadContent` treats the two kinds of load differently. A refresh waits for `contentLoading` with `withLock`. A load of more cards uses `tryLock` and gives up if another load holds the mutex. The page-shown handler also decides beforehand whether to ask. It checks that cards exist, that `cards - 1 - index` is below `minUnseenScreenCount`, and that `state.isLoading` is false, all against state read outside the lock. So a swipe that lands during a running load is either skipped by the `isLoading` check or dropped by `tryLock`. No later event retries it, which is how the carousel stalls.

I'll make every load wait its turn on the mutex. Once inside, the function decides from the current state whether to load. A refresh always loads, and so does a missing `mpuList`. A load of more cards goes ahead only if the unseen count, measured from the shown index, is still under `minUnseenScreenCount`. Queued requests that arrive after a batch has already filled the list then do nothing, so waiting causes no duplicate fetches. The page-shown handler passes its index and only asks when the list is non-empty. `shownIndex` defaults to 0 for other callers.

Tests should cover a swipe near the end during a running load: one follow-up load should happen after it, and only if still needed. They should also check that several queued swipes give a single extra load, and that a refresh always reloads.